The device-add pages start the bind page, the scan page and the Wi-Fi configuration plugin with request codes that are bare numbers (2200, 4098, 18), typed again in each adapter and activity. The code that starts a page and the code that handles its result must agree on these numbers, but nothing ties them together, so a typo or a one-sided change silently breaks the result handling. The same request codes should be defined once and shared by every page that starts or handles these flows.

Right now CategoryAdapter opens "page/bindDevice" with 2200 when the local device has a token, and otherwise opens Constants.PLUGIN_ID_DEVICE_CONFIG with 4098. CategoryListActivity's onActivityResult switches on 2200, 18 and 4098. ProductListActivity both starts the bind page with 2200 and checks for 2200. Each of these numbers is a contract between two places, and today it is kept only by hand.

I want each code to have one owner. The bind code belongs on DeviceBindActivity as REQUEST_CODE, since that activity is what these pages open. The scan and Wi-Fi config codes belong on AddDeviceScanHelper as REQUEST_CODE_SCAN and REQUEST_CODE_CONFIG_WIFI, because wiFiConfig already handles that flow. I could put everything in the existing Constants class instead, but keeping each code next to the page or helper that owns it makes the link easier to follow. The constants need to be compile-time constant ints because they are used as switch case labels. If the two classes don't declare them yet, I add them with the current values so no behaviour changes. The 819 case in CategoryListActivity is left as it is, because I don't know for sure which page it belongs to.

Every caller has to move together: the adapter, CategoryListActivity and ProductListActivity. A test should check that the adapter's token branch and the list activity's handler use the same code, and that a result under the config code still leads to opening the bind page.